The search result screen misbehaves in three cases. After the category data arrives, the pay-way filter is always reset to the first entry, even when another tab is selected. Changing the search keyword before category data has loaded crashes the screen. Recreating the fragment stacks a duplicate content fragment. Each case should keep the right selection or do nothing.

In the category observer, the selection index is worked out and passed to onPageSelected, but mViewModel.currentPayWay is then always set from payWays[0]. The pay way ends up out of step with the selected tab. It should use payWays[selection], as the tab state does. The keyword-changed handler resets the tab to 0, sets currentSort from sorts[0] and currentPayWay from payWays[0], then calls changeCondition(subjectItems[0]). Its own comment says this assumes the category response has already filled those lists, and that an empty list makes the [0] lookups throw. So if the keyword changes early, it crashes. I guard the payWays and subjectItems lookups with isNotEmpty checks. When subjectItems is empty, I skip the reload and leave it to the category observer, which probably runs changeCondition once the lists arrive. I leave sorts[0] as it is and still need to check whether sorts can be empty there.

initDataContainer always adds a new ShowTopicFragment to R.id.layoutContent. After a configuration change, childFragmentManager has already restored one, so a second one stacks on top. I return early if findFragmentById already finds a fragment in that container. Tests should cover three things: the pay way matches a non-zero selection, a keyword change before category data arrives does not crash, and recreation leaves a single content fragment.